In TimeLineGallery, two field names mislead the reader. The array of surgery type names ("Gastric Bypass", "Sleeve Gastrectomy", and so on) is named as if it held surgeons' names. The handler that advances the journey progress bar has a name that is only a typo-like variant of "handler". Give both names that say what they hold or do, with no change in behavior.

The field type_surgeonsNameArray holds surgery types, not surgeons. It lines up index by index with shortNameSurgery, and the lookup loop maps getSurgery_type() to the short code at the same index. Reading "surgeons" there makes the mapping look wrong when it is right. I'm renaming it type_surgeryNameArray, which pairs with shortNameSurgery. The second field, handlerr, sits beside a plain `handler` field. The doubled letter tells nothing apart, and it invites mistakes. Its comment already says it advances the journey progress bar one step per message, and its code adds 25 to total each time. So progressStepHandler names what it does.

This is a pure rename. The array contents, the loop bounds, and the fallback where an unmatched name leaves strsurgery_type_img as "" all stay as they are. Both are package-private fields, so other classes could in principle reference them. The change is limited to this file, but I still need to find every use of handlerr in this class, probably the sendMessage calls from the progress thread. If any are missed, the build breaks rather than behavior changing, so compiling the project is the real check here. No new test is needed.